FoodCategoryDto spells out kotlinx.serialization.SerialName and kotlinx.serialization.json.JsonElement in full on every annotated property. That makes the class noisy and unlike the rest of the codebase. It should read cleanly with ordinary imports. This is part of a wider tidy-up, and the JSON field names and decoding behaviour must stay exactly the same.

Right now the DTO imports only Serializable. Each of name_translations, is_platform_category, sort_order, is_active and food_items_count uses the fully qualified SerialName annotation, and nameTranslations is typed with the fully qualified JsonElement. I'll add imports for SerialName and kotlinx.serialization.json.JsonElement and use the short names. The annotation strings, property names, types and defaults stay as they are, so the wire format doesn't move. Only id stays required, as the class comment says. There's no logic to change, so no new test is needed. Existing decoding tests should pass unchanged.

The same cleanup pass touches other DTOs in this package. Some of them import SerialName without using it, and I'll drop those imports so nothing is left unused. In the settings switch refs, kotlin.Boolean and kotlin.Unit become plain types and the parameter p0 becomes enabled. I'll still look for any remaining unused imports before building.